Several UI tests each carry their own copy of the same one-line breadth-first walk over the composition tree. Some also repeat an "idle the main looper, then take the root" helper. The copies should be shared so every test finds nodes the same way and a change to the walk happens in one place.

In PlaylistScreenTest, a local `nodes()` builds a `generateSequence` of levels starting from `listOf(composition.root)`. Each step flat-maps the children and stops with `ifEmpty { null }`, and the result is flattened. The test then filters that sequence for hearts and for the "List" node. MapScreenTest and SleepTimerTest inline the same expression. SleepTimerTest, SettingsScreenTest and ImportPlaylistTest each also write a root getter that calls `ShadowLooper.idleMainLooper()` before reading `activity.composition.root`.

I'll put `nodes(node: UiNode)` and `tree(activity)` in the shared `app` helpers file, next to `tap` and `resolve`. Each test then imports them. Here, the local `nodes()` stays as a thin wrapper over `nodes(composition.root)`. That keeps `hearts()` and the repeated calls reading the current tree each time, which matters because the hearts change after each click. Taking a fixed sequence once would go stale. The walk is still level by level and lazy, so `first` and `firstOrNull` behave as before. The existing assertions already cover this: no onClick on the List, and three hearts clicked in turn.